The form-handling windows are full of casts that do nothing: `(int)(2)` around plain integer literals passed as alarm ids, and `(String[])` in front of text-splitting, table-listing and weather helpers that already give back string arrays. The same pattern appears in many windows, including the process-record, specimen, mix-ratio and history screens. The casts trigger redundant-cast warnings and make the code harder to read. They also suggest a type mismatch that does not exist. Please remove them everywhere they occur. Behaviour must stay exactly the same: alarms, splits and weather lookups work as they do today.

In this window, entering the screen calls 系统闹钟1.销毁闹钟 with alarm id 2, written as `(int)(2)`. The save button calls 设置闹钟 with the same wrapped literal and a delay of `1000L*定时提醒时长*60`. The description loader casts the result of 分割文本 to `String[]` before indexing `[1]`. Casting an int literal to int does nothing. The array cast is only meaningful if 分割文本 is declared to return something wider than `String[]`. The other windows cast the same call and also 获取指定特征数据表数组, 获取天气日历天气 and 获取十五天天气数据 the same way, and one window also casts array elements to `(String)`. So this is a codebase-wide habit, not a one-off.

I could silence the warnings with an annotation or an IDE setting. That would keep misleading noise in the code, and the next reader would still wonder whether these helpers return Object. I would rather delete the casts outright. Before doing that, I'll confirm the declared return type of each helper involved. If any of them actually returns Object or a Variant type, dropping its cast would break compilation, and that cast has to stay. In 设置闹钟 the delay keeps its `1000L` literal, so the product is still computed as long; only the id argument changes. The id is still 2 in both places, so cancel-on-entry and arm-on-save keep targeting the same single pending reminder.

Nothing in the runtime path should change. Indexing such as `描述1详细信息[1]`, `ar[2]` and `fields[2]` depends on the split content, not on the cast, so the existing assumptions about field counts are untouched. Verification is mainly that the project still compiles cleanly with the redundant-cast warnings gone. A quick manual check should confirm that saving with a reminder still arms alarm 2 and re-entering the window still cancels it.